The sticker list observer's change handler copies the activity field into a redundant local variable and then uses that alias everywhere, which makes a short method harder to read. Tidy it so it refers to the activity directly, keeping behaviour identical.

Right now onChanged copies this.activity into a local named stickerPickerActivity and then uses that alias for everything. It builds a new StickerPagerAdapter, looks up the pager and the tabs with findViewById, sets the adapter, and attaches a TabLayoutMediator with a StickerTabConfigurator built from the emitted list. The alias adds nothing. The field is only read, and a second name for the same object makes the reader check that the two really are the same.

I'll drop the local and use activity directly for the inner-class construction (activity.new StickerPagerAdapter(activity)) and both view lookups. The order of calls, the cast of obj to List and the mediator setup stay exactly as they are, so this is purely a readability change and I'm not changing how the adapter is managed here. There is no new behaviour to test. Any check that the pager gets an adapter and the tabs are titled from the latest list should still pass unchanged. The related files probably get the same kind of cleanup.